In AdvertFragment, the slider and promotion-category click handlers take an index parameter named `i`, and their doc comments refer to "i" too. The name says nothing about what the value is. Both the parameter and the comments should name it plainly as the adapter position, so readers see which list it indexes. Behaviour must not change.

Today `sliderItemClick` takes an `AdvertPresentationModel` plus an int `i` and passes `model.getSliderItem(i)` to the presenter. `promotionCategoryItemClick` takes an int `i` and forwards it to `presenter.onCategorySelected`. The Javadoc on both already says this int is a position. On the category handler it says the presenter uses the value to index `getData().getCategories()`, so the adapter and that list must keep the same order. Calling it `i` hides that contract, so I'm renaming it to `position` in both signatures and bodies and rewording the comments to match.

This is only a rename. Nothing is computed differently, the method signatures keep the same types, and the presenter calls are unchanged. The one public method, `sliderItemClick`, still takes the same argument types, so callers such as binding expressions or listeners that pass the position should still compile. It's probably still worth checking that no caller names the argument in a way this affects. No new test is needed beyond the existing ones still passing.